Call sites across the app build their RxJava chains from `HttpObservables` in `app.rx.callback` rather than RxJava's own `Observable`. These include the ad and flock-recommend requests in `AlveRixLoadingTask`. The name suggests HTTP-specific behaviour, yet it also drives timers, intervals, zips and plain background work, which misleads readers. These chains should read as standard RxJava, with no change in what they do.

In this task, three requests start from `HttpObservables.just(...)`: the DSP article fetch, the fixed top ad fetch and the flock recommend fetch. Each then maps the URL through an operator, subscribes on `Schedulers.io()` and applies `timeout(timeoutMillis, MILLISECONDS)`. The same helper type appears elsewhere. It supplies `timer`, `interval`, `zip` and `fromCallable`, and `PrivacyViewModel.getStateObservable` even declares it as a return type. That suggests it is used interchangeably with `Observable`. What it adds, if anything, is unclear. Before switching, I still need to check whether its `just` or other factories do anything beyond plain RxJava, such as wrapping errors. If they do, swapping the call would silently change the timeout and error paths that these loaders depend on.

I prefer switching each call site to `io.reactivex.Observable` over renaming or extending the helper. Callers then depend on the library type directly, and downstream operators stay untouched. The import moves to `io.reactivex.Observable`, and the operator chains and observers remain as they are. The same switch has to happen in the other users: `ObservableLoader`, `ColdRequestTask`, the discover loaders, `DiscoverMoreTouchHandler`, `IntervalTimer`, `WebViewLongClickHelper`, `FlockAdLoader`, and `PrivacyViewModel`, whose subject also becomes a `PublishSubject`. Whether the helper class itself can go depends on any remaining references. Tests should confirm several things: each loader still delivers its result, a slow request still ends in the timeout path, and a null from a map still reaches `onError`.